The registration screens ask for permissions by passing bare numbers such as 1005, and they pick camera or video actions with raw bytes. A reader cannot tell which permission or action each number means, and the values can drift from what the base activity checks. Requests should name their permission or action so that it stays consistent across screens.

In RegistrationFeaturesActivity, the storage button's click handler calls super.requestPermission(1005). The code comment says the next screen opens only from onPermissionStorageState, so 1005 must match whatever code the base permission activity maps to storage. The other registration screens have the same habit: 1006 for contacts, 1001 for SMS, and the bytes 2 and 3 for camera and video actions in RegistrationPage2Activity. Nothing in the calls ties a number to its meaning, so a typo would send the request down the wrong callback and nothing would catch it.

I'll switch every call site to named values in PermissionHelper, which sits next to the existing permission state types. Defining separate constants in each activity would bring back the drift. The named values have to equal the old numbers, or whatever the base class compares them against. I still need to check that comparison; it probably lives in JeeOPlusPermissionActivity. A test should pin down that the storage request still lands in onPermissionStorageState.